Picking platforms on the sync screen does nothing yet. There is no way to link a newly created playlist to the checked platforms and then return the screen to idle. The view model also uses the old binding package and old property names. I want a call that links a playlist to every checked platform and signals idle only when all of them are done.

Today SyncViewModel2 extends the old viewmodel.BaseViewModel with DefaultArgsBase and uses binding.Bindable. togglePlatform reads and writes isChecked on each SyncPlatformViewModel, and nothing starts a sync. SyncSelectedPlaylists already exists for running one async job per checked platform. But it takes a delayMillis value, reads platforms2, and posts idle without the view model. I am moving to app.binding.BaseViewModel with SyncState as its event type. I import ObservableDelegate under the name Bindable so the existing delegate lines stay as they are, and I switch to the checked property.

For the new linkPlaylist(playlistId), I run SyncSelectedPlaylists inside launchWithFlag and do not write the loop inline. The task already handles awaiting every job, catching errors per platform through handleException, and posting SyncStateIdle at the end. playlistsService has to stop being private because the task reaches it from outside. A test should check that only checked platforms get linkToPlatform, that one platform failing does not stop the others, and that idle arrives after every job finishes. The other view models and the call sites that use the new package still need a look.